The library screen's cover image helper does not build or run against the app's normal resource class and the Glide API, so the library screen cannot be opened in a test. Downloaded issue covers need to load from their stored file, with the placeholder drawable on failure and a short fade-in, so the library screen can be checked end to end after issues are downloaded.

LibraryCoverImageCardHelper builds each cover URL from the catalog's stored file. It formats the absolute path through string resource L0 using Application.getVR().getString, then hands that URL to Glide. Resource ids come from nested R$string and R$drawable classes, which is an unclear form that does not match the generated R class. The Glide options use opaque calls j and h, where the intent is an error drawable and a 400 ms cross-fade. I am switching to a single R import with R.string.L0 and R.drawable.b, and calling Glide's named methods error and crossFade(400) so the intent is readable and matches the library's real API. For the URL I am using getFormattedString, the same formatting call LibraryCardSearchAdapter uses for the same template.

The branch where the cover file does not exist still hides coverPhoto, and the override to Integer.MIN_VALUE stays as it is. The search adapter needs the same import cleanup for its layouts, ids and strings, and probably other library classes do too, which still needs a look. A Robolectric test should download two issues from the stub content server and open the library screen. It should check that both stored catalogs appear and that a cover view becomes visible when its file exists.